The video screen sometimes fails silently or crashes. When a video has only one quality link, choosing the middle quality option ("1") crashes because it asks for a second link that does not exist. When validating a video or loading the file page fails, whether from a network error or an unexpected response, nothing happens. The user is left on a stuck screen with no feedback. Failed HTTP responses are also never closed. The screen should always fall back cleanly: show the "file not found" message and leave the screen when loading cannot continue. Responses should be released even on the failure path.

In the quality selection switch, case "1" calls PlayerLauncher.play with links.get(1). That throws when the list has a single entry. Case "2" already uses links.size()-1, so it already assumes links holds at least one element by then. I clamp the index with Math.min(1, links.size() - 1), so a single-link video plays its only link. I pick this over a separate size check because it keeps the three cases parallel and needs no extra branch.

The bigger problem is the swallowed errors. The block that sets pageState to "FILE" and calls fetchPage catches Exception and ignores it. In requestValidation, the gk0 failure callback a(fk0, IOException) is empty. The JSON parsing that digs out show.youtube.validate and calls requestAfterCountdown also swallows everything. Each of these should show R.string.mw_file_is_not_found as a Toast. The failure callback runs off the UI thread, so it has to go through runOnUiThread, and the JSON block already runs inside a runOnUiThread Runnable. In the two validation paths I also leave the screen via VideoFrame.super.onBackPressed(), because there is nothing left to show. I call super so that any override of onBackPressed in this class is skipped; that override is worth a look. In the fetchPage catch I only toast. That exception is thrown synchronously before any page load, so the activity may still be usable.

There are two response callbacks with an else branch for non-successful responses. Both post to the UI thread without closing the response body, which leaks the connection. I close the response before posting. A test should cover a single-link video picking option "1", a validation network failure and a malformed validation JSON, both of which should toast and finish. It should also check that failed responses get closed.